The click listeners behind the filter and scan screens have misleading names. The filter-list button is wired to a class named for a scan-page action. The back and done listeners come in two versions, one with a "2" suffix, with nothing to say which screen each belongs to. FilterFragment's applyFilter(int) actually starts an image rotation. Rename these so each name says what it does and which screen owns it, with behaviour left unchanged.

Right now FilterFragment hooks btnFilter up to ScanPageActionListener, although that class holds a FilterFragment owner and has nothing to do with a scan page. btnBack and btnDone use BackClickListener and DoneClickListener. ImageScanFragment uses BackClickListener2 and DoneClickListener2 for the same buttons, so the suffix is the only thing that tells the two apart. applyFilter(int index) shows layProgress and starts a RotateImageTask with that int. RotateLeftListener calls it with -90, so the value is a rotation in degrees and the name is wrong. I'll give the filter screen's listeners a Filter prefix and the scan screen's a Scan prefix. I'll rename applyFilter to rotate(int degrees) and its parameter to match. This is purely a rename: the method body, the thread it starts and the listener constructors keep the same logic.

The comment in the destroy path, which explains that the anonymous listener replaces the earlier back listener, names the class, so it has to follow the rename. Every caller of applyFilter needs updating. RotateLeftListener is one, and I should search for others, probably a right-rotate listener. The class files themselves move to their new names. No behavioural test is needed. The project compiling with no references left to the old names is the check, and a quick manual rotate and back/done tap confirms the wiring.